Three screens (updates, discussions and folder sections) each build their own "new post" menu item that opens the post screen for the realm with request code 768. The copies can drift apart in title, duplicate check or request code. I want one shared way to add that item so that all three places behave the same.

Right now prepareOptionsMenu in UpdatesFragment puts both cases behind one menu item. When callType is CALL_RECENT it opens ShareFromInsideActivity. Otherwise, when canPost holds, it starts NewPostActivity for POST_UPDATE with request 768. DiscussionsFragment and FolderResource each repeat the same findItem check, then menu.add, then startActivityForResult. FolderResource even has its own private addPostItem. I am putting one static helper on NewPostActivity that takes the menu, the fragment, the post type, the title and the realm. It adds the item only if findItem on that type is empty, and it starts the screen from the fragment with 768. That way the fragment still hears RESULT_POSTED.

In UpdatesFragment I split the branch so the recent/share path stays as it was and the post path calls the helper. The helper goes on NewPostActivity, next to newIntent, so that newIntent and the request code live in one place. In FolderResource the Boolean.TRUE checks for canPostAssignment and canPostDiscussion move to the callers, because those values may be null. A test should check that each screen adds the item once when posting is allowed, and never when it is not. It should also check that a tap starts NewPostActivity with the right type, realm name, realm id and request 768.